The low-storage warning in the offline storage utilities passes its required-space figures to the string formatter through casts that add nothing and make the code harder to read. The code should drop this clutter while the warning text users see stays exactly the same.

Right now the warning about insufficient space for offline access formats four numbers. The required internal and external sizes are each divided by 0x100000 and then cast to int. The two free-space figures are divided as longs and passed with no cast. The int casts look like leftover noise. The placeholders are decimal values, so the formatter should take either a boxed int or a boxed long and print the same digits. I want to drop the casts rather than add matching int casts to the free-space arguments, because casting to int only risks truncating a value and gains nothing. I still need to confirm that the placeholders in the string resource are plain %d and not something that depends on the argument's width.

The availability check on the earlier line keeps its own long cast, and I leave it alone. The same cleanup probably applies to other redundant casts, such as the CharSequence cast before AppUtils.isBlank and the Context cast in the AppNavigator.openVoyage call. For each of those I have to check that removing the cast cannot pick a different overload. A test should pin down that the formatted warning text is identical for a fixed set of required and free sizes.